The alert dialog field in MemberFrament is named `isbrack`. The name reads like a boolean and says nothing about what the field holds. The same unclear name is used for the confirmation dialogs in several WebView activities. The field in the fragment and in those activities should get a clear, shared name that says it holds a prompt dialog. Dialog behaviour must not change. This makes the dialog code easier to read and keep up.

In MemberFrament, the `AlertDialog isbrack` field holds the "溫馨提示!" prompt that buyers (`mRole` equal to "買家") see. It is built with a "取消" button and a "确定" button, both wired to `listener1`. That listener dismisses the dialog on either button. On BUTTON_NEGATIVE it first starts the role-selection activity for a result. The name `isbrack` is unclear and looks like a boolean. MemberStoredActivity, GoodsOpenActivity and GoodsTopActivity use the same name for their JavaScript `confirm` dialogs, and GoodsTopActivity also uses it for its rating prompt. So I am renaming the field to `promptDialog` in all four places at once, so every class uses the same name.

This is a pure rename. Button labels, listener wiring, the BUTTON_NEGATIVE/BUTTON_POSITIVE handling and the role check all stay the same. I am not moving off the deprecated `setButton`/`setButton2` calls or changing the button mapping, because that would change behaviour. In each class the field is declared in one place and used only inside that class, so the compiler will catch any reference I miss. I should still search the project for any remaining `isbrack`. No new test is needed. A quick manual check should confirm that the buyer prompt still opens, "确定" still leads to role selection, and "取消" still just closes the dialog.